In the buy/add-to-cart dialog on the product detail screen, the selected SKU chip does not show the app's green text, and the unselected chips do not show the intended dark grey either. Selected options should clearly show in the brand green so users can see their choice.

The adapter in BuyAndAddShopCartDialog calls helper.setTextColor with R.color.color_0B898E for the selected item and R.color.color_333333 otherwise. That method probably takes a resolved color int, not a resource id. The raw resource id is then read as an ARGB value, so the chip shows some arbitrary color. The fix is to switch both branches to setTextColorRes, which resolves the resource first. I am not resolving the color by hand through the context in the adapter. The helper already offers the resource-based variant, and the unselected branch has the same bug, so both change together.

In ProductDetailActivityTest, after the dialog opens, I find the RecyclerView with id recyclerview. I wait with ShopServer.await until it has laid out children, because the binding is asynchronous. Then I compare the first child's tv_title current text color with a.getColor(R.color.color_0B898E). That assumes the first SKU is the preselected one, which the earlier price check of "88.0" probably implies. This still needs a check against the fixture.